The account test suite covers the happy paths of login and registration and a wrong-password case, but several account behaviours have no coverage. Nothing checks that the login screen rejects bad input before anything goes to the server. Nothing checks that registration turns away weak or mismatched passwords, or where a user lands after login depending on student state and interest selection. Nothing checks that an expired session sends the user back to login with a notice and a cleared token. I want screen-level tests for these four areas, so regressions in validation, routing or session handling get caught before release.

The suite already drives the login screen through helpers like passwordLogin, toast and started, and it asserts the outcome when credentials are wrong. Everything rests on a fake backend that records requests, plus helpers for launching activities, typing, clicking and reading preferences. So I can express the new cases in the same vocabulary without touching production code. The gap is that validation, post-login routing and session expiry are all unpinned. A refactor of YLoginActivity or LoginHelper could change any of them without a test noticing.

For input validation I want one test that walks the login screen through its refusals in sequence. First, asking for a code with an empty phone. Then a ten-digit phone. Then submitting without ticking the agreement checkbox, and with it ticked but the phone still malformed. Then, after switching to the password mode via verf_login, a letters-only password and a whitespace-only one. The whitespace case seems to produce a PromptDialog rather than a toast, so I check the latest dialog's type. The key assertion at the end is that backend.requests() is empty, which proves every refusal happens client-side. Registration follows the same pattern. With the agreement ticked, "abc123" in both fields is rejected as unsafe. Then mismatched strong passwords are rejected as unequal, and again nothing reaches the backend. I reuse NEW_PASSWORD so the strong value matches what the suite already treats as acceptable.

Routing is decided in LoginHelper.handleLogin from a NewLoginBean.DataBean. Driving the whole login flow for each combination would be slow and would couple the test to the backend's fixture accounts. So I build the bean directly from a JSON template with Gson and call handleLogin on a freshly launched login activity. A small helper, routed, does that and asserts the activity finishes. The template varies like_pid, is_stu and is_select. Two combinations should land on UHomeActivity. After that, the token and phone must be persisted to prefs.

The interesting edge case is is_select being 1 with a liked project id of "1". I expect the next activity to get a "type" extra of 1. Then I launch that intent and wait for "/project/list". Tapping "一级建造师" should show "选好了(1/1)". The point is that a liked id which collides with a group's id must not break the interest list. That seems to be a known risk, since group and project ids can overlap.

Session expiry needs the fake store to revoke an account's tokens after loginAs. Then I open YInterestedActivity with type 1, pick a project and send the submit to "/my_info/like_project". The server should reject it as expired. The app must open YLoginActivity, toast "登录已失效，请重新登录", and leave the stored token as an empty string. I should confirm that backend.store exposes revokeTokens and an accounts map keyed by phone. If it doesn't, the fake store needs that addition.

Imports for NewLoginBean, LoginHelper, PromptDialog and Gson go at the top of the test class. The toast texts, ids and request paths I assert must match the app's current strings exactly. These tests pin behaviour as it is now, so any mismatch means a real difference I need to look into rather than paper over.